A widely used helper class in the play_billing package goes by the unclear name j_2. Its static methods handle map and coordinate work: finding stops near a point, measuring distances, converting coordinates, choosing map activities and resolving bus stop selections. Call sites such as the bus stop search read as opaque calls on j_2, so readers cannot tell what they do without opening the class. Give the class a descriptive name that reflects its map role, and update every reference across the project. Behaviour must stay exactly the same; only readability should improve.

In the bus stop search fragment, `findNearbyStops` calls `j_2.y` with a radius of 1000. It retries with 1500 only when the first call returns no indexes. It then bubble-sorts by the values in `distances`, and when `text` is non-null it adds `j_2.c` of the stop's coordinates. Selecting a `BusStopItem` goes through `j_2.R` with a `ContextHolder`. Elsewhere the same class converts coordinates (`r0`, `p0`, `s0`, `q0`, `T`, `Q`), measures distance (`s`), returns activity classes for intents (`K`, `M`) and compares minutes (`m`). The name j_2 tells a reader none of this, so every call site needs a trip into the class.

I could split the class by topic, or move it out of the play_billing package, which looks unrelated to map work. Both would touch far more code and change structure that many callers depend on. Some members clearly aren't map-related, such as `b`, which takes a continuation, `n0`, which builds an index range, and `a`, which is used in drag hit-testing. A split would mean deciding where each of those belongs. A plain rename to a name describing the class's dominant purpose gives most of the readability gain with no behavioural risk, so I'm keeping the package and method names as they are for now.

The rename has to reach every user. Some import the class, like this fragment, `RouteComparator`, `SearchAddressFragment`, `CoordinatesDeleteActivity`, `CityUpdateActivity` and `DragNode`. Others use the fully qualified name inline, like `SuspendLaunchState`, `ShareCoordinatesClickListener`, `DispatchHolder`, `SearchBusStopCallback`, `DeferredAction`, `DialogClickListener` and `SplashStartupTask`. Any reference I miss fails to compile, which at least makes gaps loud. Anything that looks classes up by string, such as reflection or keep rules, would fail silently instead, so that still needs a look. The Javadoc on `findNearbyStops` names `j_2.y` and `j_2.c`, and I'll update it so the documentation doesn't point at a name that no longer exists.

Since nothing should change at runtime, the main check is that the project builds cleanly with no remaining j_2 references. A test on `findNearbyStops` should pin down the current behaviour: the 1000 search, the fallback to 1500 only on an empty result, ascending distance order, the cap of ten results, and a null value when `text` is null.